SOAP-RPC responses come out with the wrong headers and encoding on real containers. The envelope is written and flushed as soon as the wrapper is set up, before the charset and content type are decided. On Jetty or Tomcat that flush commits the response, so the later "text/xml" content type and charset are dropped. The XML declaration and the bytes can also disagree with the requested charset, which corrupts non-ASCII text. The answer should carry the right content type and charset, and be encoded to match.

Right now SOAPRPCResponseWrapper overrides setWrapperMetadata. It fetches the result from soapRpcRequest, sets its encoding from getCharacterEncoding(), and sets a 500 status when a non-WSDL envelope has a fault. Then it prints the envelope to getWriter() and flushes it. All of that runs before setDefineType calls setCharEnc and sets the content type. So the encoding is read too early, and the flush commits the response. A committed response on a real container ignores setContentType and setCharacterEncoding, so the "text/xml;charset=..." header never arrives.

I'll move the whole write into setDefineType, after the content type is set, so result.setEncoding sees the chosen charset. I'll also drop the flush. ProtocolHandler flushes at the end anyway, and an early flush is exactly what commits the response. Any outer wrapper, such as zip, also needs to take the whole body before anything is committed. A tempting smaller fix is to keep setWrapperMetadata and only remove the flush. But the encoding would still be read before the charset is chosen, so that doesn't help. The fault-to-500 check moves along with the write and keeps the same condition. The WrapperMetadata import is no longer needed. JSONRPCResponseWrapper has the same shape and gets the same treatment; its keep-alive Content-Length logic moves too.

For tests, SOAPRPCWrapperTest should use Wrappers.ContainerResponse, which now ignores content type and charset changes once committed. It should call setDefineType("UTF-8") and then end the response with Wrappers.finish, as ProtocolHandler does. It should check that the content type is "text/xml;charset=UTF-8" and that the body starts with a UTF-8 XML declaration. A string case with non-ASCII characters should round-trip.